In GhudonngFragment, the starting-ID value for fetching questions is spelled "starid" in the local variable, the field, and the constructor parameter of GetAskAsyncTask. It should read as the start ID so the code is easier to read and search. The same misspelling appears elsewhere in the project, so the naming should match everywhere. Behaviour must stay exactly the same.

In getAsk, the fragment reads "asklastedid" from the "userinfo" preferences into a local named starid. It passes that value to GetAskAsyncTask, which stores it in a field of the same name and later sends it to httpServer.GetASK together with number. The name is a misspelling of "start id". It hides what the value means. It is also what someone searching for "startid" would miss. Nothing functional is wrong, so this is a pure rename to startid across the local, the field, the constructor parameter, and the this.startid assignment. The preference key "asklastedid" and the GetASK method name are probably relied on by stored data or other callers, so I leave them alone.

The same starid spelling is in AskActivity's copy of GetAskAsyncTask. I rename it there too, along with the other naming fixes being made at the same time, so the two copies stay consistent. A test only needs to confirm that getAsk still passes the stored ID and a number of 0 to GetASK unchanged. The code should also still compile, with no leftover reference to the old name.